Several comments in the main fragment's back-navigation and fragment-replacement code refer to names like `J()`, `r0`, fields `b` and `c`, a "`d` list", `l().U()` and `d0_2(k0())`. None of these exist in the code, so the comments are hard to follow and easy to misread. I want each comment to use the real identifiers and describe what the code actually does. Behaviour must not change. The view-model setup in view creation also has a needless temporary variable, and the dialog's cancel-button wiring should stay consistent with the line above it.

`replaceFragmentWithEvent` returns early when `fragment.isAdded` is true. It sets `fragment.arguments` to the given bundle, or to a fresh `Bundle()` when the bundle is null. It logs "user_action_event" with `eventData.key` and `eventData.value`. The comments around this code name `J()`, `r0`, `b` and `c`, and those names are unclear to anyone reading. I'll rewrite them in terms of `isAdded`, `arguments`, `key` and `value`. The back-stack comment is also wrong. It talks about a null list, but `childFragmentManager.backStackEntryCount` is a non-null `Int`. I'll describe it as the count of child back-stack entries, where zero means this page itself is showing. The note about which fragment types handle back navigation should point to `childFragmentManager.popBackStack()` instead of `l().U()`.

In view creation, `mainModel` is assigned once and only copied into `oopsFileAccessModel`. I'll assign the `ViewModelProvider(requireActivity())` result directly, matching how `exitViewModel` is obtained. Both still come from the activity scope. Both are still set before the `ExitObserver` is attached. The `backPressedCallback` is added earlier in the method, so I'll keep the comment that both lateinit fields must be assigned before the callback runs, and say they come from the activity-scoped provider. I'm not hoisting these assignments above the callback registration, because that is a behavioural change and outside this cleanup.

In `OopsFileAccessDialog`, the OK button already uses the `view` parameter, but the cancel button goes through `this.view!!`. I'll use the parameter for both, which drops the needless non-null assertion. Nothing here should change at runtime. A test should confirm three things. An already-added fragment is neither replaced nor logged. A null bundle yields empty, non-null arguments. A back press with an empty child stack still runs the pending-exit, started and isPaused checks in the same order.